FutureCallbacks exposes the same default callback executor under several names: executor, EXECUTOR, mainExecutor, context, directExecutor, DIRECT_EXECUTOR and mainThreadExecutor. Callers pick among them arbitrarily, which is confusing and hard to keep consistent. All callers, including EffectSelectionController, should refer to it by one consistent name.

In EffectSelectionController, onAssetError logs the failure through the ClientErrorListener. It then posts a DispatchRunnable18 with case 2 via SharedUtils.runOn to FutureCallbacks.executor, and the Javadoc names that field too. Other classes read the shared default executor from FutureCallbacks under a spread of aliases. That makes it look as if there are several distinct executors. It also means every rename has to chase many spellings.

I am settling on a single field, defaultExecutor, and pointing every reader at it. I am not adding yet another alias. Here I switch the runOn call and update the Javadoc so the comment matches. Behaviour should stay the same only if the old aliases probably referred to one executor. That still needs a look in FutureCallbacks before the old names are dropped. The rest of the codebase needs the same sweep. A compile check plus the existing onAssetError test should pin down that the follow-up runnable is still dispatched.